DispatchAction and the classes around it refer to the Kotlin runtime and Compose types only through short, unclear names such as D_2, l_2, j0_2 and Sg.a_2. That makes the code hard to read, review or extend. The wanted outcome is that these references use the real, readable type names, with behaviour unchanged.

DispatchAction implements a zero-argument function interface and picks one of two actions by kind. Kind 0 casts second to HomeItemState, takes item.audioModule, passes it to first (a one-argument function) and returns the unit singleton. Every other kind casts first to a mutable state holder, sets it to false, then calls updatePlayerState(HomeEffect.WHATS_NEW) on a RadioViewModel held in second. Today each of these types appears under an unclear alias. Readers have to guess that l_2 is a one-argument function, j0_2 is a Compose MutableState, and D_2.a is the Unit instance.

I am replacing the aliases with the real names: kotlin.Unit, Function1, Function0 and androidx.compose.runtime.MutableState. I am not adding wrappers or typed fields. The work is a rename, so the casts and the control flow stay exactly as they are, and the runtime behaviour should not change. I write Function0 fully qualified, as the launcher suspend lambda does, so it matches it. The same renaming has to happen in the launcher suspend lambda, ScreenComposable2 and SliderContentTask, and in the other callers, so that the types still line up. A test should check that kind 0 forwards the audio module and returns Unit.INSTANCE, and that any other kind sets the state to false and calls updatePlayerState.